The code that turns a `Servicio` into a stored `ServiceBd` record no longer matches the `ServiceBd` model, so the build fails. It passes constructor arguments the model does not have, such as `idService`, `estadoServicio`, `pinServicio`, `reference_id`, `idJbpmServer`, `urlPhotoDriver` and `numberVoucher`. Services need to be saved to the local service table again. The mapping should fill the model's real fields: id, state, date, JBPM process code, driver photo and voucher number.

`Servicio.toServiceDb()` returns a `ServiceBd` only when id, usuario, procesoJBPM, driver name, plate, driver rating and destination phone are all non-null. Otherwise it returns null. The problem is the named arguments. `ServiceBd` declares `id`, `estado`, `fecha`, `codigoServicio`, `photoDriver` and `numeroVale`, but the mapper still uses older names and passes `pinServicio` and `reference_id`, which the model does not have at all. I will rename the arguments to match the constructor. I will drop the two nonexistent ones rather than add them back to the model, because nothing in `ServiceBd` stores them. The KDoc sentence saying they are "always left null" also has to go.

`ServiceBd` is becoming a Room entity with column annotations, and several driver fields get `= null` defaults. `numeroVale` has no default, so it still has to be passed explicitly. `procesoJBPM!!.toInt()` now feeds `codigoServicio`. The `!!` is covered by the null check, but a non-numeric value would still throw. Other places that build `ServiceBd` need the same renaming; the reservation job is one, and I should search for any others. The DAO update query should match the new column names too. A test should check that a fully populated `Servicio` ends up in the right fields, including `codigoServicio` and `numeroVale`, and that a missing required field still gives null.